The deep-link router is out of step with the APIs it calls. It still uses old or unclear member names: on the providers navigator, on the tab layout (the terse H and y calls), and on the URL checker that decides whether a URL is a user-request ("ureq") URL. These have been renamed or reshaped, so the router no longer lines up with them. I want the router to call the current, readable names, with exactly the same routing, tab-switching and ureq-detection behaviour as today.

Today the router talks to a `ProvidersNavigator` through safe casts. It opens web views with `createWebViewFragment` and reaches fragments through getter calls such as `getHomeFragment()`, `getInboxFragment()` and `getVendorsFragment()`. When switching tabs it calls `setSelectedTab`. It selects tabs on the layout with `tabLayout.H(tabLayout.y(index))`, and those two method names are unclear. `isUreqUrl` combines a path-pattern match with `ureqUtils.isUreq(toString())`. The navigator and the URL checker now expose different names, so these call sites have to follow.

The fix is to rename at each call site. I am not adding adapters or wrappers. The web-view call becomes `createWebViewFragmentInNativePart` with the same arguments. The fragment getters become property reads (`homeFragment`, `inboxFragment`, `vendorsFragment`), which is how Kotlin surfaces them when they are properties. `setSelectedTab(toTab)` becomes `setTabSelected(toTab)`. Tab selection becomes `selectTab(getTabAt(index))`, which reads plainly and matches the usual tab-layout API, assuming `H` and `y` were those operations. The ureq check moves to `ureqUtils.isUserRequestUrl`.

I could keep the old names alive as deprecated aliases, but that would leave two spellings around. The web-view view model also moves from `ureqUtils.isUreqUrl` to `isUserRequestUrl` in the same effort, so one consistent name across callers is cleaner. That view model keeps its own `override fun isUreqUrl` as the public entry point, so its external contract is unchanged.

A few edge cases need checking. `updateTab` already calls `setTabSelected(index, refresh)` with two arguments, and the tab-change path now calls it with one. I need to confirm that a one-argument overload or a default `refresh` value exists, and that it behaves like the old `setSelectedTab`. Most likely `refresh` defaults to false, but I should verify that. The `reloadTab`, `onTabSelected` and `onTabDeselected` helpers only read a fragment and discard it, so turning them into property reads keeps whatever side effect the getter had. I need to confirm the property getter still does that work, such as lazy creation. `getTabAt` may return null for an out-of-range index, and `selectTab` should accept that the same way the old call did. The null or non-`ProvidersNavigator` cases still silently do nothing because the safe casts stay in place. The `isUreqUrl` extension still ORs in the path match, so only the checker call changes.

Tests should fix the behaviour in place. `isUreqUrl` should return true for a URL matching `ureqPathPattern`, and true when the checker alone accepts it. Switching between different tabs should select the target tab, set tab-changed to true, and call `changeTab(toTab, true)`. Switching to the same tab should change nothing. For a non-providers tab the selection should move to `mainTabIndex`, and a providers tab should be left untouched. The web-view helper should pass through the URL string, caller and flags unchanged.